The protobuf adapters generated for the nested Java heap stats messages (InstanceStats, Sample, HeapRoots) don't satisfy the adapter contract, which now expects a redaction step. They need one so this code compiles and keeps working with the updated runtime.

Each nested message's companion builds an anonymous ProtoAdapter subclass. It overrides encodedSize and, probably, encode and decode, but it has no redact override. The adapter base class probably now declares redact as abstract, or other adapters in the project were regenerated with it. Either way, these three adapters are incomplete.

These messages carry no fields marked redacted. So the simplest faithful implementation returns the value unchanged, rather than copying it with unknown fields stripped. I keep the identity form for InstanceStats, Sample and HeapRoots to match what the other adapters probably do. I still need to check any remaining adapters in this file, and in the other heap-stats files, for the same gap.

A test should assert that redact returns an equal instance for each message type, unknown fields included. A second check should confirm that encode followed by decode still round-trips unchanged.